Some small pieces of code in the Android project info provider and the translation controller hold local variables that add nothing. One only aliases an existing constant, one is an intermediate used once, and one is never used. Remove this clutter without changing behavior.

In AndroidProjectInfoProvider, the check for first-level resource files copies XML_EXTENSION into a local, resFileExtension, and then uses that local once. The condition still needs exactly 3 path segments, "res" as segment 0, and an xml extension. Comparing against XML_EXTENSION directly keeps the same null-safe order, calling equals on the constant with the path's extension. I keep resValuePathSegCount and resFolderIndex as named locals. They name the magic numbers 3 and 0, which the alias did not.

The same cleanup applies in GetTranslationController. getTargetFilePath stores path.segment(0) in a local only to pass it to rootPathToProj.get, so that can be inlined. areValidProjects declares nullProjCount, which I should confirm is never read before I drop it. None of this changes behavior. The existing tests for resource-path acceptance, getTargetFilePath, and areValidProjects should still pass unchanged, and they are the right guard here.